The note book of a course is only checked for its first load: we confirm that the three stored notes of course 300 appear newest first, and nothing more. Two behaviours users rely on are not pinned down. First, a course with more notes than fit on one page must show the first ten and then load the rest when the list reaches its end, with no note lost or repeated. Second, the book of a course package (course type 7) must let the user search its notes by a word and see only the matching ones, in server order.

Right now the test class starts the stub `Backend` on a free port inside `setUp`, points the `http_proxy_config` preference at it, and sets the user id to 10001. The port lives only in a local there. Its single test builds `CourseNoteWithChoiceActivity` with a title, course id "300" and course type 1. It polls the adapter of the fragment's `recyclerView` until three notes arrive, then checks their texts and that `tv_date` is visible. Paging and package search have no check at all, so either could break without anything failing.

For paging I need more than one page of notes. The seeded course has three, so I will post nine more through the stub's `/ideaNoteV2/postTextNote` endpoint, using uid 10001 and courseId 300 so they land in the book the activity opens. That makes twelve. To post them, the port must become a field instead of a local in `setUp`. Sending real HTTP posts means the seeding goes through the same server path the app uses, instead of reaching into the stub's internals.

The paging test waits for at least ten notes and then asserts exactly ten, which fixes the page size. To reach the end of the list without simulating a fling, I will measure and lay out the `RecyclerView` at 1080 by 20000 pixels. That is tall enough that every row is probably bound, which should fire the adapter's load-more. Then I wait for twelve. Two assertions guard the merge of pages. Twelve distinct texts catch a page that is appended twice or overlaps the first. The last text must be "反馈要及时、具体。", the oldest seeded note, because the book keeps the server's newest-first order and the nine new posts should all come before the three seeded ones.

For the package book I open the activity with course type 7 and wait for the first three notes, so the search starts from a loaded screen. Then I click `tv_search` and idle the main looper. I find the `CourseNoteSearchFragment` by the tag "courseNoteSearchFragment" in the fragment's child fragment manager, type "目标" into its edit field, and wait until its adapter holds exactly two rows. Those rows must be the two notes that contain the word, in server order. The test reads `edit` and `mAdapter` on that fragment directly, so I still need to check that both are reachable from the test. It probably also matters which ids the search sends, which is why the activity now also gets `pCourseId` "300" and `classId` "500". Whether the search actually reads them needs a look.

The three tests share a lot, so I will pull out a few small helpers. `waitFor` takes a condition and keeps the 10-second budget, 5 ms sleeps and looper idling of the old inline loop. `open(courseType)` builds the intent with every extra. Two more return the list and map the adapter's rows to note texts. The existing test keeps its assertions and only moves onto these helpers. Its class comment should also mention paging and package search.

One risk: the posted notes stay in the stub for the test that posts them. That only stays harmless if `Backend.start(0)` in `setUp` gives each test fresh data, so the other tests still see three notes. Alongside this, the note bean's voice fields are being mapped to the server's `duration` and `accessoryUrl` names. That belongs with the voice tests of the classroom notebook, not with this class.